In TextUpdateAction, the fields are named in ways that mislead. The VaultSession is stored as "viewModel", and the second argument to copyField is called "key", though it is the label that is shown. The class comment also names submitLabel, a method the class does not call. Readers can take the wrong meaning from this. The names and the comment should match what the code does, with no change in behaviour.

At present TextUpdateAction keeps a VaultSession in a field called viewModel and a String in a field called key. Its invoke method calls viewModel.copyField(field.title, key) in both branches of the kind switch. The name "viewModel" gives the wrong type, and "key" sounds like a lookup or crypto key when the string is the label passed second to copyField. The class comment adds to this by naming submitLabel rather than copyField. I want to rename the fields and the constructor parameter to session and label, and fix the comment so it says copyField takes field.title first and the shown label second. I leave the kind switch alone. Both cases already make the same call, and the comment says kind does not change behaviour.

The fields are public, so any other code that reads viewModel or key on this class needs updating. That still needs a search across the project. This is a naming pass like those going on in the nearby lambdas and continuations. A test only needs to confirm that invoking the action with either kind calls copyField with the title and the label, in that order.